The bridge AI game still talks to the old card-game protocol and model: it takes requests with a Header, checks an "isStarted" flag, reads a "playerCount", looks cards up by "cardAt", and stores the trick winner and action type under old names. The shared library and the spades model now use the action classes and renamed fields, so this file no longer compiles against them. That blocks the new on-device single-player host, which has to drive BridgeGame directly. BridgeGame should build and behave as before against the current action types and state fields.

Today BridgeGame is written against the older protocol. start takes a Request, and checkTurn takes a Header. Whether the game is running is judged by state.getState().isStarted(). Seat loops and the trick-complete test use playerCount. Cards are fetched with allCards.cardAt, and the play writes trickWinner and passes action.type to advanceTurn. Around it, Strategy.chooseAction now returns a BaseAction instead of a Header, and SpadesGame builds its seats as Player and fills allCards. The new local host reads game.getState().getState().isActive() and builds actions through BaseActionFactory into AbstractAction. This file is the piece still on the old names, so it has to follow.

The fix is a rename pass and no change in logic. start takes an AbstractAction, matching what the controller layer hands in. checkTurn takes a BaseAction, because both DropCardAction and BidAction flow through it and need seat. isStarted becomes isActive in both start and finish, and the meanings stay the same: start refuses with GAME_ALREADY_STARTED when active, and finish refuses with GAME_NOT_STARTED when not. playerCount becomes maxPlayers in the trick-size check, the winner loop and the deal loop. cardAt becomes getCard, trickWinner becomes winner, and type becomes name in both advanceTurn calls.

One option is to keep thin adapters, so the old names forward to the new ones. I won't do that. Strategy and SpadesGame have already moved, and two vocabularies would keep the drift alive. Another option is to read the seat count from SpadesGame.PLAYER_COUNT, which checkTurn already uses for its bounds. But the trick and deal loops have always followed the state's own count, so I keep that dependency and only rename it.

The risky part is that maxPlayers has to mean the seats actually in play and not some capacity that might differ. Otherwise a trick could never close, or the deal would run past the seats and dereference a null hand. That needs a look in the state class. The same goes for isActive: it must be true exactly while a round is running. If it stays true after a finished match, start would wrongly refuse, and the local host's reset path depends on it turning false. The winner loop's backward probe and the 13-card deal from the end of the deck stay as they are. getCard must return the same card identity that cardAt did for the card id carried by the action.

Other code has to compile with the same names. Any other caller of start, checkTurn or the old Header/Request classes in the AI package probably needs the same treatment. I also need to confirm that BaseAction exposes seat and name and that DropCardAction exposes winner.

A test should play one full trick through playCard and check a few things. The trick closes after exactly maxPlayers cards. message.index and action.winner both hold the right seat, including when a trump beats the lead suit. currentTrick ends up empty, and the score records the trick for that seat. Another test should check that start twice returns GAME_ALREADY_STARTED, and that finish before start returns GAME_NOT_STARTED. A bid through the bid path should record the bid and advance the turn. Finally, a deal should leave each of the maxPlayers hands holding 13 cards.